The asset bitmap loader and the wearable code around it call the Play services wearable API through short, unexplained names such as n, o, y.l, a(), b(), c() and d(). Nobody can tell from reading it what connects, what blocks, what disconnects or what fetches the asset. Even the comments and Javadoc repeat these names. I want the loader, and the activity, service and cover loader that use it, written against the documented GoogleApiClient and Wearable API names, so the code can be read and maintained. Behaviour must stay exactly as it is now.

The loader has two entry points. The first takes a context and an Asset. It builds its own client with the wearable API and blocks for up to 30 seconds waiting to connect. If that fails, it logs "Failed to connect to GoogleApiClient." and returns null. Otherwise it fetches the file descriptor result for the asset, takes the input stream, disconnects, and returns null if the stream is null. The second takes a client the caller owns. It throws IllegalArgumentException for a null asset, returns null when the client reports it is not connected, and then fetches the stream the same way. It never connects or disconnects that client. All of this is spelled with names like googleApiClient.a(30L, TimeUnit.SECONDS).b() and y.a.a(client, asset).a().c(). The meaning is unclear, and the comments are no help: one says "If d() is false".

I'll rewrite the calls against the named API. The client type becomes GoogleApiClient, built through GoogleApiClient.Builder with Wearable.API. The calls become blockingConnect(...).isSuccess(), Wearable.DataApi.getFdForAsset(...).await(), getInputStream(), disconnect() and isConnected(). I could instead add comments beside the short names, but the existing comments show that does not work: they end up quoting the same opaque names. The comment that mentions d() and the Javadoc {@link n} both need to use the real names.

This can't be done in one file. The public signature of loadAssetBitmap(client, asset) changes its parameter type. CoverLoader passes activity.apiClient, so EqualizerActivity's field has to become a GoogleApiClient. That activity and WearableService also implement the connection callbacks and the data listener through the same short names, so they move in step. Other callers of either overload probably exist and still need a look.

The order must be kept exactly. The stream is taken before disconnect in the first overload, and the 30-second timeout stays. The second overload must still return null for a disconnected client without trying to connect, and it must still leave the caller's client untouched. For a test, I'd pin these down against a fake or unconnected client:
- a null asset throws;
- a client that is not connected returns null and is never connected;
- a null stream gives null and the "Requested an unknown Asset." warning;
- a failed blocking connect returns null.